When the screen is rotated or the activity is otherwise re-created while the machine model picker is open, the app cannot bring the picker back, because it has no way to rebuild the dialog without its original arguments. The picker should survive a screen turn: it should come back offering the model that is currently kept, and a choice made in it should still set the machine model. This matters because users in the editor often turn the device while choosing a model.

Today DialogMachineModelSelector has only a constructor taking a non-null OwnListener and a starting MachineModel. The listener is a val and is called directly when a different model is picked, after which the dialog dismisses. After a restore the framework re-creates a shown DialogFragment through a no-argument constructor. This class has none, so re-creating it fails. Even if it could be built, it would have no listener and no starting model.

I am giving the class a no-argument secondary constructor that delegates with a null listener and Glb.I().machineModelManager.value as the preselected model. That matches what the editor offers first. The listener becomes a nullable var. In onAttach I fill it from the context cast to OwnListener when it is still null. That casts the activity the fragment is attached to, so the editor activity probably has to implement OwnListener, and I need to check that. The selection callback then uses listener!!, which relies on onAttach having run before any pick.

Other dialogs choose differently. DialogSimpleCompetition, DialogWriteFileSelectorMB and DialogFragmentBase get no-argument constructors that dismiss in onCreate, because their callbacks or event bus cannot be recovered. This picker can rebuild its state from globals and the activity, so bringing it back is better than closing it. An explicitly passed listener is never overwritten by onAttach.

A test should open the editor offline and wait for the picker to show. It should then recreate the activity, pick No1010 in the re-created picker, and check that machineModelManager.value becomes No1010 and that no DialogSimpleCompetition appears.